Several Robolectric tests for the app's web screens (the pay-in page test, the maintenance test, the web-links test) each carry their own copy of two helpers. One walks an activity's view tree to find its WebViews. The other builds a fake GET WebResourceRequest to hand to the web view client. The copies have already drifted: one finds only the first WebView, and one reports no gesture where the others report one. New web tests will copy them again. These two pieces should be shared test support, so each test reads as the user flow it checks and not as boilerplate.

Each web test today defines a local recursive function over the window's decor view that collects WebViews (or returns the first one), plus a local WebResourceRequest object with a fixed URL, main-frame true, no redirect, method GET and empty headers. The tests then call the client's shouldInterceptRequest or shouldOverrideUrlLoading with it, to mimic what the real web view asks its client. The copies differ only in small ways. WebLinksTest uses firstNotNullOfOrNull to stop at the first WebView. MaintenanceTest sets hasGesture to false, while WebScreenTest and WebLinksTest set it to true. Each file also imports Uri, View, ViewGroup, WebResourceRequest and WebView, all of them just for these helpers except WebLinksTest's Uri.

The natural home is the StubbedApp companion. It already holds the shared steps: logIn, click, screenText, waitFor, follow and webPages. It already imports View, ViewGroup and WebView, so it probably has its own view walk for webPages. I will add a webViews(activity) that returns every WebView under the activity's decor view, and a getRequest(url) that builds the GET request. Returning a list, not a single view, covers both uses. WebScreenTest and MaintenanceTest filter by shadowOf(it).lastLoadedUrl, and WebLinksTest takes first(). Since I only need the activity, the helper can start from activity.window.decorView itself, and callers no longer reach into the window. If webPages already walks the tree the same way, it can probably build on webViews, but I still need to look at how it is written.

The gesture flag is the one real choice. I will make getRequest report a gesture, since two of the three tests do, and link following in the client may look at it. I need to check that nothing in the app's client branches on hasGesture for intercept requests, because MaintenanceTest will now send true where it sent false. If something does, getRequest could take an optional parameter, but I would rather not add one without a caller that needs it. The URL passed in can come from lastLoadedUrl, which is nullable. Uri.parse needs a non-null string, so getRequest should probably take a String and let a null fail loudly at the call site, as the old code effectively did.

Once the tests use the shared helpers, their now-unused imports go: Uri, View, ViewGroup, WebResourceRequest and WebView in all three, while WebLinksTest keeps Uri for its deep-link intent. StubbedApp gains imports for Uri and WebResourceRequest. The other StubbedApp changes in this batch support the same suite: launch(), startAgain(), and a form hook on logIn. They leave these call sites alone, since logIn's new parameter has a default.

No new test is needed. The refactor is checked by the three tests keeping their behaviour. WebScreenTest must still find the pay-in page and read "Logged in as demo" from the intercepted response. It must still hand tel: links and the deep links to the override, and still get the log-in prompt after the 401. MaintenanceTest must still see the maintenance title return after the promotions request. WebLinksTest must still open WebViewActivity and then MainActivity from payin.